Role strategy lookups in the system strategy DAO break in two ways. Looking up the strategy for a target role and a permitted department throws an index-out-of-bounds error when no matching row exists, when the caller should simply get no result. The three lookups that take a comma-separated string of role ids (permitted departments, deny roles, flow roles) bind the whole string as a single value, so they match nothing or fail as soon as more than one role is passed. All four should return correct results for every case.

Today `findByTargeRoleAndPermitDept` runs a named-parameter HQL query and calls `get(0)` on the result at once. When no row matches the target role and department, that throws instead of telling the caller there is nothing. The other three finders, `findPermitDeptsByRoles`, `findDenyRoles` and `findSysFlowRoles`, build "sysRoleSystByTargetRole in (?)" and pass the raw `roles` string as the only positional argument. Hibernate treats that as one scalar value, so a list like "3,7,12" is never expanded into three ids. At best it compares the role against a single odd string, and with a Long-typed association it probably fails to convert. Either way, asking for several roles does not work.

For the single lookup I keep the query as it is, hold on to the returned list, and return null when it is empty, otherwise the first element. Null fits what the method name suggests, and callers can check for it. I should look at the call sites, because any caller that relied on the exception, or that dereferences the result straight away, now needs a null check.

For the IN queries, the clean fix is a named collection parameter: "in (:roles)" plus `findByNamedParam` with a `List<Long>`, which Hibernate expands into one bind variable per element. I don't want to splice the string into the HQL. That would depend on callers always sending clean ids, and it defeats parameter binding. So I add a small private static helper that splits on commas, trims each piece, skips blank ones, and parses the rest with `Long.valueOf`. That covers trailing commas and spaces. A non-numeric token still throws NumberFormatException, which seems right for malformed input. One edge I can't fully settle: an all-blank `roles` string gives an empty list, and "in ()" is handled differently by different dialects. It's worth confirming whether callers can pass that, and if so, short-circuiting to an empty result. A null `roles` would NPE in `split`, as the old code would likely have failed too. The `java.util.ArrayList` import is needed.

Tests should check four things. A miss in `findByTargeRoleAndPermitDept` returns null, and a hit returns the entity. Each of the three finders given "a,b" with two real role ids returns the rows for both roles. Input with spaces or a trailing comma gives the same result as clean input.